The entity classes (OpdsFeedEntity, ReadiumLinkEntity, EnrollmentEntity, PersonEntity, WriteQueueItemEntity and others) are imported from short, meaningless package names like H9 and M9. These should come from a single readable package, so the code is easier to navigate and maintain.

This Java file imports five entities from opaque packages: OpdsFeedEntity and ReadiumLinkEntity from H9, and EnrollmentEntity, PersonEntity and WriteQueueItemEntity from M9. The entities now live together under world.respect.datalayer.db.entities, so the fix here is just to repoint those five imports. The simple class names stay the same, so the body of the file probably needs no edits. I still need to check for any fully qualified uses like M9.PersonEntity, since such uses exist in other files.

This cannot be done in one file alone. The insert adapters, the sync code, the RecordType typealias and the converter imports (TimestampConverters, DirectoryConverters) all point at the old packages, and every one of them has to switch at the same time or the build breaks. Other imports such as app.links and app.opds are already readable, so I leave them alone. Success means a clean compile with no H9 or M9 references left anywhere.